The seller-assistant code is hard to read and easy to misuse. The session state stores the related anchor uid in a field called startTime and the related channel sid in one called endTime, and the seller-channel flag is just called "flagged". A comment in the protocol class is needed only to explain that mapping. Locals such as uri, b0 to b3 and productBoardcast, and a send method with a stray "2" suffix, add to the confusion. Every name should say what it holds or does, and behaviour must not change, so the next person can work safely on seller-channel detection.

The session state object keeps three values: a boolean that ChannelSellerManager reads in isInSellerChannel, and two longs. When a UserRoleRsp carries the assistant role, handleUserRoleRsp copies relatedChannelSid into endTime and relatedUid into startTime. Nothing about time is involved. refreshSellerState then compares endTime with the current channel's topSid and sets or clears the flag. Only the comments and a note in the response's unmarshal code make this readable. The fields mean "related uid", "related channel sid" and "in the seller channel", so those should be their names, in the state class and in every use here.

refreshSellerState is the densest part. It builds b0 (channel state is In_Channel), b1 (anchor uid matches startTime), b2 (topSid matches endTime) and b3 = b0 && b2, and only b3 drives the flag. I will name these inChannel, isRelatedAnchor and inRelatedChannel, and test inChannel && inRelatedChannel directly instead of keeping a fourth temporary. I am keeping the logic exactly as it is. The anchor-uid check still does not feed the flag. The doc comment already says the flag depends only on topSid matching the stored sid. Whether the anchor check should count is a separate behavioural question, and this is a pure rename. The explicit ProductCore cast in that line can go, because elsewhere getCore(ProductCore.class) is called directly without one, so the call is probably already typed. The value of Uint32 from getCommandId in onReceive is a command id, not a uri, so that local gets that name.

The resets stay as they are, just with the new field names. Both the zero-account branch and the NotLogin login change clear the uid and sid and call refreshSellerState, and with a zero sid inRelatedChannel is false. The state class's reset() clears all three fields, and its doc comment needs rewording to match. Once the fields explain themselves, the comment in the response's unmarshal about which manager field holds which value is no longer needed, so it can go.

The send call is sendProtocol2 here and in several other places: ChannelInfoControl, UnPaidNoticeComponent, RelayUnpaidControl, OrderCore and the plugin test. If the method on SvcCoreImpl becomes sendProtocol, every caller has to move with it, or the build breaks. I still need to check SvcCoreImpl itself to confirm the rename leaves its behaviour alone, and that no other overload already called sendProtocol clashes with it. In the same spirit, ProductCore2 compares the service id against a constant named servicePort. That constant should become SERVICE_ID in the product protocol config, and the comment saying responses are sorted by service port should say service id. Its misnamed locals, such as productBoardcast and a QueryProductListRes held in a variable named after the buyer response, get names matching their types.

There are a few edge cases to keep. The flag only flips when its value actually changes, and that guard stays. A zero sid must always give false. Because handleUserRoleRsp assigns inside the loop over roles, a repeated assistant role just re-applies the same values. I also need to check that nothing outside these files reads the old field names, for example through reflection or serialisation. That probably isn't the case, but it needs a look.

Since nothing should change in behaviour, tests should pin down the existing contract under the new names. The flag turns true when the channel is In_Channel and topSid equals the stored sid. It stays false when the sid is zero. It goes back to false after a NotLogin change or a zero-account switch. reset() clears all three fields. The existing plugin test that sends MobileOrderForPayReq during the countdown should pass unchanged apart from the method name.